The static frame list on ActMain is to be known as `myImages` everywhere, and the frame screen still looks it up under its old name, `drawableList`. Until the screen follows, the project does not build, and the frame picker and the screen would disagree on what the list is called. The screen should read each frame's `end` image from `myImages` in every place it does today: on launch, on previous and on next. Its navigation, wrap-around and index handling should not change. The class comment should also name the list correctly, because it states a size requirement that readers rely on.

Right now ActScreen reads `ActMain.drawableList` in five places. On launch it takes the "background" extra, defaulting to 0, as `currentIndex` and shows `drawableList.get(currentIndex).end` in `screenImage`. The previous listener steps `currentIndex` down, or wraps from 0 to `mobileIcons.size() - 1`. The next listener steps it up, or wraps from the last index back to 0. Both listeners set `screenImage` from the list's `end` and `mobileImage` from `mobileIcons` at the same index. The Javadoc on `mobileIcons` says that `currentIndex` indexes both lists, so the frame list needs at least 11 entries.

The list is to be called `myImages` across the project. ActFrame already hands `ActMain.myImages` to its `FrameAdapter`, and its comment says the grid position becomes the "background" extra. So ActScreen's references are the ones left behind. Since the field is static and read directly, every stale `ActMain.drawableList` is a compile error. The list's elements look like frame items that carry `end` (ImageItem has `thumbnail` and `end`), so `.end` works as before.

I could leave a `drawableList` alias in ActMain pointing at the same list, but then two names would exist for one list and readers would wonder if they ever differ. A straight rename of each reference is simpler and keeps ActFrame and ActScreen naming the same object. I'll rename all five lookups together so none of the paths still uses the old name. I'll also fix the Javadoc on `mobileIcons`, since the "at least 11 entries" note only helps if it names the right list.

The index logic stays exactly as it is. The bounds come from `mobileIcons.size()`, not from the frame list, so `myImages` still needs at least as many entries as `mobileIcons`. Otherwise the wrap to the last index fails. A launch from ActMusic has no "background" extra and starts at 0. A launch from ActFrame passes the grid position, which is a position in `myImages`. That position also indexes `mobileIcons`, so the grid probably shouldn't offer more frames than there are icons. That needs a look in ActMain rather than a change here. Anything else in the project that still says `drawableList` needs checking as well.

A test should open ActScreen with "background" at 0, at the last index, and with no extra at all. It should check that `screenImage` shows `myImages.get(i).end` each time. Pressing next from the last index should show index 0's frame. Pressing previous from 0 should show the last index's frame and matching icon. A clean build is itself the first check that no old reference remains.